The composable lambdas in this class, like those in sibling lambda classes, cast the incoming composer argument to the wrong type. They also import the null-check helper from a package path that does not match the one the project uses. The selection callback's sheet state is passed without the type its constructor expects. The class should compile and line up with the rest of the UI code.

Right now EntryScreenLambda.invoke casts its first argument to Composer in both the kind 0 branch and the default branch. It then calls getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue on it. Sibling classes such as ChatMenuContent, MessageListItems, TextFieldContent and ComposableDispatch are being moved to cast their composer argument to I.p_2. So this class should match, or the composer values passed around will not agree in type. The Intrinsics import also points at internal.Intrinsics, while the siblings are switching to kotlin.jvm.internal.Intrinsics. I'll make the same change here so the helper resolves the same way everywhere.

I'm keeping the change local: swap the declared type of composer in both branches and cast sheetState to I.d0_2 where SelectionAction is built. That constructor probably takes that type, but I should check its signature. I'm not rewriting the remember logic. The skip check on the low two bits equal to 2 and the changed-or-empty remember guard stay the same. I'll still confirm that I.p_2 exposes every method these branches call. A test should pin down that the skip path still fires when the flags' low bits equal 2, and that the remembered SelectionAction is rebuilt only when the navigator changes or the slot is empty.